When the edit-deal-details screen is recreated, for example after rotation, a second details fragment gets stacked on top of the one the system restores. Any input the user had entered is lost or hidden behind a blank copy. The activity should reuse the restored fragment and only create a fresh one on first launch.

Right now setupFragment looks the fragment up with findFragmentById(R.id.edit_deal_details_fragment). Then it discards that result and always creates a new EditDealDetailsFragment, adding it to R.id.add_fragment_container under the tag "deal details fragment". After a configuration change the FragmentManager has already restored the earlier instance into that container. So we end up with two fragments, and detailsFragment points at the empty one. The id lookup also seems to refer to a different view id from the container the fragment is actually added to. I need to check that in the layout, but it would likely miss even without the overwrite.

I'll look the fragment up by the same tag used when adding it, since the tag is what ties the two together. The add only happens when that lookup returns null. Keying on savedInstanceState would also work, but the tag check guards against the actual condition. The update button code presumably reads from detailsFragment, so it must get the restored instance. A test should recreate the activity and assert that exactly one fragment carries the tag and that entered data survives.